When the VLC library fails to initialise, the media player screen logs the failure and then keeps going, crashing right after on the null library instance. Separately, the computed track duration in seconds never reaches the activity's shared state. The screen should close cleanly and the duration should be kept.

In onCreate, the call to Util.getLibVlcInstance() sits in a try block, and the LibVlcException handler only logs "LibVLC initialisation failed". Execution then falls through to mLibVLC.new SubTitleReadListener(). If mLibVLC is still null at that point, this throws a NullPointerException. I want the handler to call finish() and return, so onCreate stops there and the activity closes instead of crashing. I'm not adding a fallback or retry, because without the library nothing below can work. The remaining lifecycle callbacks may touch mLibVLC or mSubtitleListener before the activity goes away. I still need to look at those for null handling.

In the handler that starts playback, `int time = allTime/1000;` declares a local variable. It probably shadows a field named time, so the field never receives the duration. Dropping the declaration assigns the field instead. I should confirm such a field exists and check where it is read. A test should simulate a LibVlcException and assert the activity finishes without an exception, and separately check that the time field equals getDuration()/1000 after playback starts.